Several recorder tests in RecorderJobsTest repeat the same setup word for word. Two of them open the album's event-video list after taking a recording. Two others restart the simulated device, reconnect, open the album tab, enter edit mode and check the first loop clip. Each copy also carries its own long comment explaining why. When that setup has to change, every copy must be edited in step, and the tests can quietly drift apart. Each test should state its setup once, in a shared place, with the explanation beside it, and keep only what makes that test different.

Right now two tests, the one that creates a video file and expects the urgent list to be non-empty and urgentListEmptiedByDeletingAll, both do the same steps inline. They tap id_preview_takeradio, switch to tab 1, set the id_album_viewpager to item 0, wait with AppStart.follow(home, 700) and then look up id_album_urgent_recycler. Separately, loopSelectionKeptWhenScreenResumes and loopRowGoesWhenDeleteEmptiesTheList both do their own reset. They stop the static device if there is one and null it, disconnect DashcamApi, call openRecorder, go to tab 1 and tap id_album_quxiao_text to enter edit mode. Then they click the first row of the loop recycler. The second test does that click after fetching the list, but it is the same click. Each copy also carries its own version of the comment about the power-on loop clip, and the first also says how an earlier test may have formatted the card.

This is plain duplication, not a bug. But the comments show why it matters. The device reset exists only because test order can leave the card formatted. That reasoning belongs next to the code that does the reset, stated once, not copied into each test in slightly different words.

I'll add two static helpers next to the existing ones like httpStatus and openRecorder. urgentList(home) takes the activity the test already opened. Taking it as a parameter keeps the file-creation test's order intact: it makes its directory and video.mp4 before openRecorder, so the helper must not open the recorder itself. The helper returns the RecyclerView, because both callers need the list. loopClipCheckedOnNewDevice() does open the recorder itself, since the device reset has to happen before openRecorder. It returns the activity with the clip already checked. I could have returned the list instead, but loopSelectionKeptWhenScreenResumes needs the activity for performPause and performResume. The delete test can look the list up again by id cheaply.

One detail needs care. In loopRowGoesWhenDeleteEmptiesTheList the row click currently comes after the list lookup, while the helper clicks before returning. findViewById on the same id gives the same RecyclerView, and looking it up does nothing to the adapter. Moving the click earlier should therefore not change behaviour. The later row(list, 0) call after tapping delete still runs as before. For the two urgent tests, the helper leaves nothing out of the sequence. The empty-list test goes on to tap the edit toggle and check every row exactly as it does now.

The per-test comments get trimmed to what is specific to each test. The resume test keeps the home-button-then-return story. The delete test keeps the note about the grid having no height while the prompt is up. The power-on and formatting explanation moves into the helper's Javadoc. The urgent helper gets a short doc saying the list holds a clip because a recording is taken first.

Nothing outside this test file changes, and no production code is touched. The check is simply that all four tests still assert what they did: a non-empty urgent list, no row left after deleting all, the selection kept across pause and resume, and the loop row gone after the delete. With identical behaviour they should pass or fail exactly as before.